The matched-jobs screen can crash while building the upcoming job list. This happens when a job's left_num_of_vacancies value is missing or not a number, because the parse failure is not caught. Such jobs should be skipped quietly. Separately, the check for "code$text" error messages should examine the error's message text rather than the error object as a whole.

Today the filter calls left_num_of_vacancies.toInt(). The value comes from optString, which yields an empty string when the key is absent. An empty or non-numeric string makes toInt() throw NumberFormatException, and the surrounding catch only handles JSONException, so the exception escapes. I want a bad value treated the same as zero vacancies, so the job is simply left out of upcomingJobList. Using toIntOrNull() with a fallback of 0 does that in one expression and keeps the existing empty-if / else-add shape. Widening the catch to NumberFormatException would also stop the crash, but it would abort parsing of the remaining jobs rather than skipping only the bad one. I also update the comment to match the new behaviour.

In the error branch, the contains("$") test is run on the interpolated error object, but the split that follows works on asyncResponse.error!!.message!!. The object's string form is not guaranteed to equal its message, so I test error?.message instead. One edge case remains: a null message interpolates to "null", which has no "$", so the branch is skipped. A test should check that an empty, missing or non-numeric vacancy value drops the job without throwing, while "2" keeps it. It should also check that "401$Unauthorized" as a message still enters the branch.